The element dialog tests do not enter values the way a user does. They set field values directly, so they miss failures where a dialog acts on a typed value before the field has committed it. The window-element test also sets the count itself, so it cannot catch an element saved with a count other than the 1.0 its dialog displays. The tests should follow the real user path.

Today the `type` helper calls `setValue` on the `JFormattedTextField` and then fires `focusLost` on each registered focus listener. Because the value is already committed when the listeners run, any handler that reads `getValue` sees the new number. A real user types text, and the field commits that text only after its own focus-lost handling. So these tests probably pass while the dialog, in real use, still acts on the stale value. I'll have the helper set the text with `String.valueOf(v)` and then fire the same focus-lost events. That is closer to typing than adding more `setValue` calls. It depends on the field's formatter parsing text like "1.0", and that still needs a check against the formatter and locale.

In the shading test, the window element is built by setting `jFTF_valeurU`, `jFTF_surface` and `jFTF_nombre` before clicking `jB_ok`. Setting the count explicitly hides a case where the dialog shows 1.0 but the saved element gets something else. I'll leave the count untouched and update the test's doc comment. The test should then pin that the overhang is linked and that the stored count matches what the dialog shows.